The home-screen calendar widget has two problems. Its Myanmar-calendar line and weekday are built from Zawgyi-encoded text, so they show garbled on devices that render standard Unicode Myanmar. Also, once the widget's clock starts ticking, tapping the widget no longer opens the app. The widget should show the date and weekday in proper Unicode, the same way in the in-app calendar. A tap should keep launching the app however many clock updates have run, because the widget is a main way into it.

Each tick of the repeating alarm runs WidgetBroadcastReceiver. It fills a RemoteViews with the time, the Gregorian date, the Myanmar year, month and moon phase, and the weekday plus a fixed suffix. It then calls updateAppWidget on the SimpleWidgetProvider component name. That is a full update. It probably replaces what the provider set up, including the click PendingIntent on layout_nav_header, and after the first tick the tap target is gone. I could rebuild the full layout and set the click intent again in the receiver. That would copy the provider's logic and create a PendingIntent every second. Instead I'll get the ids from getAppWidgetIds(componentName) and call partiallyUpdateAppWidget with them. A partial update only applies the text changes on top of the existing views, so the frame and intent stay. If there are no ids, the array is simply empty.

The text comes out of the date model and the hard-coded suffix escapes in Zawgyi. I'll pass both composed strings through UIUtils.zg2uni, in the receiver and in the provider's onUpdate, so the first render and each tick agree. HomeFragment needs the same fix: it should set the converted base text first and then append the converted fortnight day. The provider's PendingIntents also need FLAG_IMMUTABLE for newer Android versions.

A Robolectric test should create the widget and check several things: tvTime uses Myanmar digits, tvDate matches convertDate, and tvDateMyanmar starts with the converted year. tvDay should equal the Unicode weekday with its suffix. Then the test fires the scheduled alarm, checking that its interval is 1000, idles the main looper, clicks layout_nav_header and expects SplashActivity to start.